When I pick a region from the state selection dialog on the point search screen, choosing the first entry does nothing: the State field stays unchanged and no default state is stored. Every entry in the list, including the first, should fill the field and set the default when none exists yet.

Right now SelectionListener.onClosed checks dlg.getSelectedIndex() > 0, so index 0 (the first region in the list) is treated like "nothing selected". That is an off-by-one. The guard is there to reject a dialog that was dismissed, which probably gives a negative index, so I'll change it to >= 0. That keeps cancellation rejected and lets the first choice through. DefaultAddressListener has the same guard, so it gets the same fix. On a valid pick, the listener stores the choice as the default state only when the stored default state is empty, then puts the choice into row 1 of searchForm.

The calls also have to match the renamed APIs. Settings are persisted with save(), not saveSettings(). The form row is updated with setItemText(1, …), the same as InputResultListener and ListSelectListener do now, instead of onSelected. A test should pin down three cases: selecting index 0 updates the State field and sets an empty default state; an existing default state is not overwritten; a cancelled dialog changes nothing.